Layout sizes and dialog button codes in this reward dialog, and in several other dialogs, adapters and screens, are written as bare integers such as -1, -2 and -3. Comments beside them explain what the numbers mean. That makes the code hard to read, and the comments can drift away from the values they describe. We want each such magic number replaced by the framework's named meaning: match-parent or wrap-content for sizes, and the neutral, negative or positive button for click callbacks. Behaviour must not change at all. The code should say what it means without a comment translating it.

In TaskRewardVideoDialog's builder, the inflated content view is added with `new ViewGroup.LayoutParams(-1, -2)`, and a comment explains that this means full width and content height. Each click listener then forwards a bare button code. The know, double-take and take listeners pass -3. The cancel listener passes -2 and the continue listener passes -1. Comments beside these decode -3 as BUTTON_NEUTRAL, -2 as BUTTON_NEGATIVE and -1 as BUTTON_POSITIVE. Nothing is broken. The problem is readability, and a reader has to trust the comments are right.

The fix is to write the framework constants directly. The content view gets `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The listeners get `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. These are compile-time constants with exactly the values used now, so the emitted code and runtime behaviour are identical. Once the names are in place, the comments that only translated numbers become redundant, and I drop them. One comment keeps its value: the note that know, double take and take all pass the same `which`, so one shared listener cannot tell them apart. I keep that note and only remove its opening sentence, "-3 is DialogInterface.BUTTON_NEUTRAL." I also leave the comment above `addContentView` as it is. I'm not changing the shared-neutral behaviour; this is a pure rename of literals. I could have introduced local constants in the class, but the framework already names these values, and local ones would just be another layer to look up.

The same pattern appears elsewhere, and I want one consistent pass. ReceiveAchievementsDialog passes -3 to its button listener. ResourcesFragment, FollowAdapter, UserSignDialog and EarnBeansCenterActivity construct layout params with -1 or -2. In ResourcesFragment the raw 16-pixel height stays, and so does its comment about density, because that number is a real size and not a sentinel. MyMenuSectionAdapter and TikTokFollowGuideDialog call `setDescendantFocusability(393216)`, which becomes `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. MyMenuSectionAdapter needs a `ViewGroup` import for that. The banner's indicator gravity of 1 becomes `IndicatorConfig.Direction.CENTER`, assuming that constant equals 1, which I should confirm. Each file needs the right class for its constants: RelativeLayout, ConstraintLayout or LinearLayout params, all of which inherit the ViewGroup values. This file should probably already import `DialogInterface`, since the listeners are of that type, but I still need to check.

Because the change is semantic-preserving, tests should confirm nothing moved. Each reward button should still deliver BUTTON_NEUTRAL, cancel should deliver BUTTON_NEGATIVE and continue BUTTON_POSITIVE. The dialog content should still lay out full width with wrap-content height. A build plus existing UI checks should be enough.